The listener behind the welcome screen's next button has a vague name. It differs from the disagree button's listener only by an "Alt" suffix, so nobody can tell from the name which page each one shows. It should be renamed after what it does, with no change in behaviour, so the two handlers can't be mixed up.

In WelcomeFragmentOversea, the next button gets an OverseaViewsClickListener and the disagree button gets an OverseaViewsAltClickListener. Both receive the fragment plus the same five views in the same order. The Alt class's documentation says it routes to switchToPagerOne, so the plain one probably routes to the pager-two switch. Its name says nothing about that. Because the two classes take identical parameter lists, swapping them at a call site would compile and silently send each button to the wrong page. The plain name gives a reader no hint that something is off.

I'm renaming the class to OverseaPagerTwoClickListener and leaving the Alt class's name as it is. The fields, constructor parameters and their order stay exactly the same, so only the name changes. The class file moves with the rename. The fragment's import and the next button's construction need updating, and so does the Alt class's javadoc, which mentions the old name. Any other references to the old name in the project still need a search. A test should check that clicking next shows pager two and clicking disagree shows pager one.